Several layout IDs in the second data binding mapper create the wrong binding objects. For layout IDs 2 through 9, 12 and 15, the mapper builds the generic numbered layout binding classes from the feature module. Those classes do not belong to the layouts those IDs stand for: the browser web view, the compact and wide page items, the feed and feed item layouts, the tab fragment and the others. Callers that inflate these layouts need the binding class that matches the layout. Otherwise their views cannot be bound. Every other layout ID should keep behaving as it does now.

Right now `DataBinderMapperImpl2` switches on the layout ID. Each case checks that the view's tag equals a string produced by `StringDecoder.decodeString` or `NativeBridge.decodeString`. On a match it constructs a binding from `component` and `view`. Otherwise it throws an `IllegalArgumentException` whose message comes from `ByteStringDecoder`. For `LAYOUT_ID_2` to `LAYOUT_ID_9`, `LAYOUT_ID_12` and `LAYOUT_ID_15`, the binding it constructs is one of the numbered `LayoutBindingN` classes from `app.module.feature.databinding.impl`. That is the problem. Those layouts are owned by other modules: the browser library, the main UI pages, the feed item package, the client tab feature and the main feed feature. The objects returned for them are not the implementations generated for those layouts. A caller that casts the result to its own binding type will probably fail, and if it doesn't, the generic class won't know that layout's views or variables.

The fix is to map each of these IDs to the real implementation and update the imports to match. ID 2 gets `WebViewBinding`. ID 3 gets `PageItemCompactBindingImpl` and ID 4 gets `ConfigImpl`. ID 5 gets `PageItemWideBindingImpl`, ID 6 `ItemBindingImpl` and ID 7 `AdTypeImpl`. ID 8 gets `FragmentTabBindingImpl`, ID 9 `FeedBindingImpl`, ID 12 `AlarmSetterImpl` and ID 15 `FeedItemBindingImpl`. The tag checks and the exception paths stay exactly as they are. I'm only changing what gets constructed, so the rule that a tag must match before a binding is built still holds.

I could add a second lookup or a reflective factory keyed by layout ID. The switch already has one place per layout where the concrete class is named, so that is where the fix belongs. Pointing the generic numbered classes at the right layouts would also work, but it leaves a second layer of indirection that callers can't cast through. Replacing the constructor call keeps the mapper's shape identical to the cases that already work.

Some of the new names are unclear for binding classes: `ConfigImpl`, `AdTypeImpl` and `AlarmSetterImpl`. I still need to confirm three things about every target class. It should extend `ViewDataBinding`, it should be the class generated for that layout, and it should have a constructor that accepts the component and the view in that order. The cases for `LAYOUT_ID_10`, `LAYOUT_ID_11`, `LAYOUT_ID_13`, `LAYOUT_ID_14` and the ones from 16 onward keep their `LayoutBindingN` classes. I need to check that they are actually correct and not the same mistake left behind.

Outside this file, the mapper must be able to see these classes. That probably means the module declares dependencies on the browser, pages, feed and tab modules, or that this mapper is registered through the merged mapper list. I should check the build configuration for that. The removed `LayoutBindingN` imports may leave those classes with no other users, so I need to look for other references before deciding whether they stay. Any other mapper or `getLayoutId` lookup that maps these layouts to the old classes would have to change in the same way.

A test should inflate, or simulate with a tagged view, each of the ten affected layout IDs. It should assert that the returned binding is an instance of the expected class. It should also pass a view with a mismatched tag for a few of these IDs and assert that `IllegalArgumentException` is still thrown. Finally, it should check that an unaffected ID such as `LAYOUT_ID_1` or `LAYOUT_ID_10` still returns the same class as before, so the change stays limited to the intended cases.